We have no measurement of how long the app takes to open. We need a launch time reported to New Relic each time the app is opened. That means a cold start measured from process start, and a return from the background measured from when it comes back, in both cases until the first screen is in front. Each report should say whether the launch was warm and whether it is a first launch after install. That way we can track startup performance and see regressions.

ActivityTracker already receives the application start time in its constructor. It tracks activeCount and an inBackground flag through the lifecycle callbacks, and onActivityResumed records the current activity. Nothing turns this into a launch duration. The callbacks are the natural place for it, because they see the first activity come forward after process start and after a trip to the background. I'll keep a launchStart timestamp, seeded from startTime. In onActivityStarted, when inBackground is true, I reset it to the current time and mark the launch warm. In onActivityResumed, a non-zero launchStart means a launch is pending. I then ask AppLaunchNewRelicHelper for a new interaction id and post the start, end, warm flag, first-run flag and activity, and zero launchStart so later resumes within the same session don't report again. Timing ends at resume, not at start, because that is when the screen is actually in front.

For first run, I compare PackageInfo.firstInstallTime with lastUpdateTime once in the constructor. Equal means the app has never been updated, so treat it as fresh. NameNotFoundException falls back to false. That check stays true for the whole install until an update, so I report firstRun only when the launch is not warm. One thing still needs a look: where inBackground gets set, to confirm warm launches are caught. A test should check that one cold launch and one warm launch each produce exactly one report with the right flags, and that switching activities in the foreground produces none.